When a job submitted to the JobManager throws, the manager never frees that job's slot. The job stays counted as running and queued jobs are never started. Waiting for all jobs to finish then hangs, and with a limit of one concurrent job, one failing job stalls everything after it. A failed job should release its slot, and the remaining jobs should still run.

Right now the runnable handed to the thread pool calls job.run(), then logs "Finished job", removes the job's id from _running under _lockObject, and calls checkJobs(). All of that sits after the call in straight-line code. If run() throws, none of the bookkeeping happens. The id stays in _running, so the manager still counts the slot as taken, checkJobs() is never called to start the next pending job, and waitUntilAllDone() probably blocks forever. I'll wrap job.run() in try/finally and move the log line, the synchronized removal and checkJobs() into the finally block. I'm choosing finally over catching and swallowing because I don't want to decide here what happens to the exception. It still travels up to the thread pool as before. Only the manager's own state is restored. The log still says "Finished" for a failed job, which is acceptable for now.

The test starts a manager with one slot and submits a TestJob whose run() throws a ProgramError, then a normal job "2". It calls waitUntilAllDone() under a timeout and asserts that only "TestJob 2" was recorded. That shows the slot was handed on and the wait returns instead of hanging.